The inspection screen tests read list rows after laying the RecyclerView out themselves, with a fixed 1080-wide, up-to-5000-tall frame. That frame is not the screen, so a list that sits below the visible area still shows rows in the test even though a user would see none. The rows the tests check should be the ones the real screen lays out.

In the test class, pitRow and row each measure the RecyclerView by hand, 1080 wide exactly and at most 5000 tall, then lay it out at the origin before calling findViewHolderForAdapterPosition. row also calls app.settle() first, but the manual measure and layout that follow override whatever the screen produced. This forced layout gives every list room for its rows, even one pushed past the bottom of the screen. So the tests can pass on rows a user could not see, and bugs where a list is hidden or out of view go unnoticed.

I'll remove the manual measure and layout and rely only on app.settle(), which probably runs the real activity layout. The view holders then match what the screen actually shows. The accepted edge case is that a list below the screen's foot yields no holder, so findViewHolderForAdapterPosition returns null and the test fails at that point instead of reading a row that is not on screen. Related tests in the survey screens move the same way, tapping a row by its visible name ("Flat RCC") instead of picking by list position. Any inspection test that now fails this way probably needs to scroll to the row or tap it by its label.